The ready-gating in CycleAnalysisViewModel's UI-state building has no unit test coverage. Nothing is meant to be built until both the loading flag and the period data have arrived. We want tests that exercise this directly, so regressions in when the cycle analysis screen appears get caught.

refreshUiState is where the view model decides whether to build CycleAnalysisUiState. Its comment says nothing is built until both the loading flag and the period data have arrived, and that either source firing later retriggers it through the mediator. Right now it is private and suspend, and smtUserState is a private var. A test can only reach it indirectly, by driving the mediator sources and waiting. To check ordering cases, such as loading arriving before data, data before loading, or only one arriving, I want to call refreshUiState straight from a coroutine test. I also want to set or inspect smtUserState.

Making both internal keeps them out of other modules' API but reachable from the module's test sources. I prefer that to reflection, and to adding a test-only constructor. Other members are already lateinit public, so this stays modest. The tests, probably a new test file, should pin down that the UI state stays null while either input is missing, and is populated once both are present in either order.